The compose screens (API keys, admin, project detail, notifications and others) end almost every callback lambda by returning `q94.a`, an unclear name that tells a reader nothing. Each of these lambdas only runs side effects: reloading a view model, flipping dialog state, clearing a failure. Their result seems to be nothing more than "done". I want them to read like ordinary Kotlin, with the intent visible at a glance, and the same style across all screens. Behaviour must stay exactly the same: the same reloads, the same state changes, the same dialogs.

In the API keys screen, every lambda passed to the UI helpers ends with `q94.a` as its last expression. This covers the `f74.n` effect that calls `viewModel.reload()`, the `b61` click handlers that set `creating`, `access`, `days`, `failure` or `pendingDelete`, the `q61` and `r61` content blocks built through `u12.Y`, and the `Callback1` that stores a failure. Those lambdas are typed with `Any?` returns, so something has to be the final expression. The value the code picks is `q94.a`, and its name says nothing. From how it is used, it is probably just the "no result" value. The same pattern runs through the admin, project detail and notifications screens.

The trouble is readability and consistency, not behaviour. A reader seeing `q94.a` at the end of `b61 { creating.value = false; failure.value = null; q94.a }` has to go and look up what that is. Writing `Unit` there says directly that the block exists for its side effects. I'll swap the trailing value for `Unit` in every lambda in this screen and in the sibling screens, so that no file is left half converted.

I could drop the trailing expression altogether and let the last statement's value fall through. I won't. Many lambdas end in an assignment or a call whose result type differs from block to block. A `Callback1` ending in `failure.value = it` is also not an expression in Kotlin. The `Any?`-typed functional interfaces would then return whatever happened to be last, and that is worse than a fixed value. Changing the lambda types themselves would spread into the helpers such as `b61`, `q61`, `u12.Y` and `qk1.a`, which are used everywhere. That is a larger change than this calls for. An explicit `Unit` keeps each call site's shape and only clarifies its result.

The one real risk is if anything ever inspects the returned value. That would mean an identity check against `q94.a`, or a helper that treats that specific object as a signal. I still need to look at how `f74.n`, `b61`, `q61`, `r61`, `m61` and the `k4` object in the admin screen's `done` helper use their results. If `q94.a` is not the same object as `Unit` and some consumer compares against it, the substitution would change behaviour silently. I expect the results to be discarded, but I'll confirm that before touching every file. Nested lambdas need care too. In the create dialog, the inner `Callback1` and the enclosing `b61` each need their own `Unit`, and so does the outer `q61` content block. Missing one leaves a stray reference behind. Lambdas that never returned `q94.a`, such as `ComposeScreenLambda` and `ContentLambda` instances, stay as they are.

Beyond this file, the admin screen's quota approve and reject buttons, the `done` result handler and the announcement publish and delete handlers follow the same pattern. So do the project detail screen's key dialog and "done" button, and the notifications screen's add, delete and cancel handlers. Other screens likely need the same treatment. Once they are all converted, I'll check whether anything still refers to `q94.a`.

Since nothing should change at runtime, a test should pin the behaviour down rather than the literal. Opening the API keys screen still triggers `reload` once. The create dialog still resets `name`, `access` to "read" and `days` to 30 on opening. Cancel still clears `creating` and `failure`. Choosing read or write and an expiry choice still updates the request. Cancelling a delete still clears `pendingDelete`. Matching checks on the other screens' dialogs would catch a handler that lost its side effect during the edit.